The shayri edit screen has several small state and cursor bugs. When the editor opens, the font-size bar sits at the minimum size instead of the text size passed in. The shadow bar starts at a position that does not match the current shadow radius. Tapping inside multi-line text places the cursor wrongly on lines after the first. Inserting a snippet at the cursor advances it by only one character, whatever the snippet's length. The controls should reflect the real current values, and the cursor should land where the user taps and after whatever was inserted.

The seek bars are initialised from the wrong values. mFontSize gets min_text_size as its progress, so it ignores the text_size the screen was opened with. The progress is still set before setMax(max_text_size). I keep that order and only pass text_size instead. This probably needs a check that text_size never exceeds the bar's default max at that point, or it could be clamped. The shadow bar's listener divides progress by three to get the radius, but the initial progress is shadow_size itself. So the first drag can make the shadow jump. Starting the bar at shadow_size * 3 keeps the bar and the radius in step. I'd rather fix the starting value than change the listener's scale, so behaviour while dragging stays the same.

In the touch handler the offset already comes from the line under the touch, found with getLineForVertical using event.getY plus the scroll. The end-of-line test, though, compares x against getLineMax(0), so on any later line the decision depends on the first line's width. I compare against the width of that same touched line. Computing the line once into a local would be tidier, but calling getLineForVertical again with the same arguments gives the same result. The offset-0 case, which leaves the selection untouched, stays as it is.

The insert helper splits the text at selection and rebuilds it, then sets the selection to selection + 1. For a multi-character insert that leaves the cursor inside the new text. Using selection + text.length() puts it right after the insertion. Tests should cover several things: the initial progress of both bars; tapping past the end of a short second line under a longer first line; and inserting a multi-character string at the middle and at the end.